Paying for the tutoring lead course and then signing up does not work. After a successful payment, the pay flow builds a sign-up helper, tells it whether to sign up automatically, hands it the result interceptor and asks it to open sign-up for the activity, but the sign-up helper supports none of this. The helper also reads the student's name, grade and phone through accessors that no longer match the current preference stores. Wanted: after payment, the student is signed up at once with the stored phone when auto sign-up is on, and otherwise sees the form.

Today SignUpDialogHelper reads the student's name and grade with HfsCommonPref.getStudentName() and getStudentGrade(), and the phone with getPhoneNumber(). It does this in every sign-up path: promptSignUp's positive button, submitSignUp, signUpWithStoredPhone, signUp, signUpWithRemark, signUpForActivity, and the form that fills name_et, gradeText and phoneEt. FuDaoPayHelper's post-payment branch calls setAutoSignUp, setOnSignUpResultInterceptor and showSignUpDialog(findActivityId(), true) on the helper. The helper has a setResultInterceptor, but it has no auto-sign-up state and no entry point of that shape, so that path cannot work as written.

I move the reads to the stores the rest of the tutoring code is moving to. The student name comes from StudentInfoSPCache.getStudentName(). The presenter is also switching its school name to StudentInfoSPCache. The grade comes from HfsCommonPref.getGrade() and the phone from HfsCommonPref.getUserStringY(). That is the same accessor FuDaoPayHelper uses to decide whether a bind-phone step is needed, so both classes agree on what counts as "a stored phone". In two places the current calls use unclear names: fetchPopContent chains .a(...) and .e(...), and the form hides its builder buttons with getButtonView. I replace them with the ordinary doOnTerminate and subscribeWith, and with getButton. The progress still closes before either callback runs, and both builder buttons (indexes 0 and 1) are still hidden.

For the payment hand-off I add an autoSignUp field with a setter and a showSignUpDialog(activityId, paid) method. It stores the activity id and then branches. When auto sign-up is on, it calls signUpWithStoredPhone, which already does what is needed: it submits at once when a phone is stored and falls back to the form when none is. When auto sign-up is off, it opens promptSignUp with a title asking for the sign-up details. I reuse the existing paths rather than writing a third submit routine. That way the empty-phone fallback and the presenter call stay in one place. The title wording is my own choice and should be checked with whoever owns the copy. The paid argument changes nothing here, the same way signUpForActivity ignores its silent. I note that in the doc comment so nobody reads meaning into it.

Some edge cases need care. signUpWithStoredPhone sends the helper's remark field. On a freshly built helper from the pay flow, that is whatever remark the field holds by default, not one from a previous activity. Whether the result is shown or passed to the interceptor still depends on silent and the interceptor, so the pay helper's interceptor keeps working unchanged. When a stored phone is missing, the user lands on the form with "请填写手机号". That is the existing behaviour, not a new one.

The view contract probably now declares loadingImage(ImageView), so the helper needs an override. An empty one is enough, because this helper loads no images. In other classes, FuDaoPayHelper switches to setResultInterceptor, getControlConfig and the standard Rx operators, and ControlConfig gains the getters for fdDiversionGoodId and fdTabInfo that the pay helper and the fragment read. Any remaining callers of the old HfsCommonPref accessors still need a look.

A test should pin down the following. With auto sign-up on and a stored phone, presenter.signUp receives the StudentInfoSPCache name, the grade name for getGrade(), that phone, "数学", the activity id and the remark. With auto sign-up on and no phone, the form prompt opens instead. With auto sign-up off, the form opens without any request. In fetchPopContent, progress is dismissed on both success and error.